The equality checks in model classes such as Page call an opaque helper, h5.c_2.g, so it is hard to tell what equals compares. They should use the standard, recognizable Kotlin null-safe equality routine, making the comparison's meaning obvious to readers and consistent across the codebase.

Page.equals compares elements, showSkipButton and topMarginPercent through h5.c_2.g. From how it is used here and in sibling classes like PageIndicator, NoInternetData and OfferCardData, it probably behaves as a null-safe equality: both null counts as equal, otherwise it defers to equals. The same call appears in composer key checks and in string comparisons against "light", "dark" and "". Its name says nothing, so every caller reads as a puzzle. Kotlin's Intrinsics.areEqual has exactly that contract and is what readers expect, so I switch to it and add the import rather than wrapping the helper in a new local name.

The behavior has to stay the same. Null fields on either side must still compare correctly, since every field here may be null. Other files making the same swap also change, and I should check that c_2's sibling methods n and m map onto checkNotNullParameter and checkNotNullExpressionValue. A test should pin down equals for two Pages with identical null and non-null fields and for Pages differing in one field.